Some results for a pure substance depend on what was computed before rather than on the inputs of the call. The temperature derivative of alpha comes out wrong for most alpha functions, and can be zero on a freshly loaded substance. This skews enthalpy and entropy. Also, when a substance file has no Psat coefficients, the saturation-pressure search starts from a reduced temperature left over from an earlier call. Every property and saturation pressure should depend only on the temperature, pressure and substance data of the current call. Two identical objects should give identical answers whatever their call history.

In alphaUtilise each alpha case computes fonctionalpha.m and uses it for fonctionalpha.alpha. The derivative fonctionalpha.dalpha, however, is built from super.m, a field shared by the whole object. That field holds whatever an earlier calculation left in it. The existing comment admits this. On a new object it is probably still zero, and then the expression gives a dalpha of zero. The bad line sits in the first case (commented "=kappa"), in Soave II 79, in Soave I 72, in both branches of Hayden O'Connell, in the c0/c1 case, and in the Robinson-Peng MRPV case. The Mathias-Copeman case is not touched, but I still want the test to cover it.

The fix is to use fonctionalpha.m in the derivative, the same m that alpha was just built from. I could instead assign super.m before the derivative so the old expression works, but that adds a side effect to a function whose job is to return a filled-in structure. Reading the local value makes dalpha depend only on omega, Tr and mixTc. The formula itself stays as it is: 2(1+m(1−√Tr)) times −m/(2√(Tc·T)), simplified using Tr·Tc = T. It still takes Tc from super.mixTc, so callers must keep Tr consistent with mixTc. The comment loses its note about reading the shared field.

The second problem is in the saturation-pressure starting point. When there are no Psat coefficients, the code falls back to the acentric-factor correlation (the INT expression). It evaluates that in super.Tr, which was last set by some property or residual call, perhaps at a completely different temperature, or perhaps never set at all. The starting pressure is then a guess for the wrong temperature. At best the solver converges slowly. At worst it lands on another root or fails.

I will set super.Tr to TT / compProp[i].Tc right before the correlation. The other choice is a local reduced temperature. But the expression already uses super.Tr many times, and the code that later uses the field probably sets it again before relying on it. So assigning the field is the smallest change that makes the estimate match the call's temperature. I should check that nothing between this point and the solver depends on the old Tr value.

For edge cases, a fresh object must now give the same calcSubstance result as one that has already run getSatPressure. A file with "Psat 0" must give a saturation pressure close to the fitted one at 300 K. Running calcSubstance at 400 K first must not change the result at 250 K. The mixture class fixes a related kind of mistake on its own, where hl, sl, Vl, hv, sv and Vv were read from the wrong Z call. That is part of the same effort but does not affect this file.

The tests should load propane variants written from propane.txt with one line replaced: the alpha code switched to 2, and the Psat line set to 0. For dalpha, a central finite difference of alpha over T with mixTc fixed at 370 and omega at 0.2 should match the returned dalpha to within 1e-8 for codes 0, 1, 2, 3, 6, 7 and 8. Each test uses a fresh object so super.m has never been set. Calling calcSubstance before or after getSatPressure must give the same enthalpy. The no-Psat variant must give the same saturation pressure as regular propane within 1, both on first use and after an unrelated calcSubstance call.